The generated binding classes in app.binding set their text through androidx's TextViewBindingAdapter. The export date-range screen and the other screens (main screen, cards, timer and slider settings, step charts, summary cards) should instead all go through the project's own text adapter in the adapters package. That gives one place that controls how bound text reaches views, with no direct tie to the androidx adapter class.

In DateRangeBinding, executeBindings writes five date strings (dateFormat, dateFormat3 to dateFormat6) into input11, layout, endDateLayout, input and input22. Each write has its own dirty-flag mask (194L, 196L, 208L, 200L, 193L), so a field is updated only when its own source changes or a rebind is pending. Every write calls androidx.databinding.adapters.TextViewBindingAdapter.setText. I want all bound text to go through adapters.TextBindingAdapter.setText so that behaviour is owned by one project class. Wrapping only this screen would leave every other binding on androidx, so the same swap is needed in MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, the timer and slider bindings, ItemCardBinding2, ActionButtonBinding and SummaryCardViewBinding.

Here I drop the androidx import, add an import of adapters.TextBindingAdapter, and change only the class at each call site. The masks and arguments stay exactly as they are. I still need to check that TextBindingAdapter.setText accepts these view types, including MaterialCardView and TextInputEditText, and handles null text the way callers expect. A test should check that each date field updates only when its own flag is dirty, and that an unchanged value is not rewritten, which probably matters for the editable inputs.